When a user picks an avatar on the registration profile screen more than once, the photo taken or chosen the second time is written to the location from the first attempt rather than the newly prepared file. The avatar flow should always use the file set up for the current attempt, so that each capture or gallery pick with crop lands where the screen expects it.

Each time the avatar picker opens, the method creates a file, makes its parent directories if they are missing, and builds a local imageUri from it with Uri.fromFile. The popup and its three click listeners are built only when mAvatarPopup is null and are then reused. The camera and gallery lambdas capture that local imageUri, so they keep the URI from the first call. Later calls compute a fresh URI that no listener ever sees, and onPickFromCaptureWithCrop and onPickFromGalleryWithCrop keep getting the stale one. If the file path changes between calls, for example because it includes a timestamp, the result goes to the wrong place.

I could rebuild the listeners on every call, but that works against the build-once design the comment describes. Instead I will store the URI in a field, mImageUri, set it on each call, and have the lambdas read the field when they are clicked. The listeners stay created once and always use the latest target. Nothing else needs to change, though whatever reads the result should probably be checked to confirm it expects the same file. A test should open the picker twice with different target files, trigger the camera and gallery actions, and check that TakePhoto receives the second URI.